When the system recreates the bookmark list fragment, for example on rotation, the new fragment does not know which book it belongs to. Its book id is lost, so it no longer shows that book's bookmarks alone. After recreation, the list should still show only the bookmarks of the book it was opened for. The ranking page has the same loss of state.

Right now BookmarkFragment.newInstance assigns bookId and itemClickListener straight onto the instance's fields. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor. Those fields then come back at their defaults, so the presenter probably asks for bookmarks under the wrong book id. The usual way to carry a value across recreation is the arguments Bundle, since that is saved and handed back to the recreated fragment. So I'll put bookId into the arguments in newInstance. In initView, I'll read it back with getInt("bookId", bookId) and fall back to the field if there are no arguments. I'm not making it a constructor parameter, because the system needs the no-arg constructor.

The listener can't go into a Bundle, so a recreated fragment still has no itemClickListener. I'll say so in the header comment instead of pretending otherwise. HomeRankListFragment has the same problem with its type, so it gets the same treatment. The tests should add a bookmark on another chapter, recreate the host activity, and assert that the list holds exactly one entry. For the ranking page, they should check that the recreated page shows the same ranking items.